The view-binding code passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. Visibility calls in the mini player view and the other presenters should say what they mean. Behavior must not change. The aim is easier reading and safer future edits.

In MiniPlayerView the binding logic sets visibility with bare integers. The dismiss button gets 8 when the model has no dismiss action. Otherwise it gets 0 and an impression is logged. For a live video with a badge, the badge view gets 0 and the expand button gets 8. Otherwise the expand button gets 0 and the badge view gets 8. These values are exactly Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so replacing each literal with the matching View constant does not change any branch. I considered adding a small helper that takes a boolean. I prefer plain constants: they keep every call site readable where it stands, and they keep the edit mechanical. The surrounding conditions and impression logging stay the same.

The same pattern appears in DetailCardHolder, VideoItemPresenter2, ItemPresenter and probably other presenters, so they should be converted in the same pass. There, comments that explain numbers, such as "8 is GONE" and "INVISIBLE (4)", lose their parenthetical numbers. The comment explaining why INVISIBLE is used instead of GONE stays, because it explains intent. I need to make sure each file imports View or already uses it. I should also map the one 4 to INVISIBLE, not GONE. No new behavior needs testing. Existing view tests should still pass. Any test that checks visibility should compare against the same constants.